The mapping from a serial content item to an episode video no longer compiles. The constructor it calls now uses different parameter names for the episode label, preview image, duration, progress flow and episode number. The mapper needs to follow those names so the episode list builds and shows the same data again.

`SerialContentItem.toEpisodeVideo` builds the episode model with named arguments: `episodeNumber` for the localized label, `thumbnailUrl`, `formattedDuration`, `partProgressFlow` and `episodeOrder` for the raw number. The target model now names these `seriesNumber`, `previewImageUrl`, `videoDuration`, `progress` and `episodeNumber`, so the old names no longer match. The fix is to rename the arguments and leave the values alone. The label still comes from `MR.strings.serial_content_episode_number`, the URL still goes through `configureRenritecImageUrl`, the duration is still `videoDurationSec * 1000` formatted, and the progress still comes from `getProgressForVideoAsStateFlow` on `progressFlowScope`.

The swap around `episodeNumber` needs care. It used to mean the formatted string and now means the integer, while the string moves to `seriesNumber`. If I pass them positionally or mix them up, the result either fails to compile or shows the wrong value, depending on the types. Named arguments keep this clear. A mapping test should check that `seriesNumber` gets the formatted label, `episodeNumber` gets the raw number, and `previewImageUrl` stays null when `thumbnailUrl` is null.